The individual leaderboard's avatar loading is hard to read and maintain. It relies on opaque single-letter names for the image loader, its option fields, and the circular displayer, so it is unclear what each call does. It should use the image loader's descriptive public API, and behave the same: placeholder while loading and on failure, circular avatars.

Right now IndividualLeaderboardFragment builds display options from s0.a() by assigning the placeholder drawable to two builder fields, d_4 and f. It hands a d.e.a.b.m.b() instance to a(...), builds with a(), and then calls d_2.a().a(url, view, options). Judging by TeamLeaderboardFragment's matching setup, the two fields are the loading and failure slots. The displayer is the circular one, the same thing MyTeamMetricsDetailsFragment names CircleBitmapDisplayer. The behavior is fine, but none of the names say what they do. I'll switch to the named Universal Image Loader calls: showImageOnLoading, showImageOnFail, displayer(CircleBitmapDisplayer()), build(), and ImageLoader.getInstance().displayImage. The other image-loading sites are getting the same treatment, so the codebase ends up consistent.

The null-avatar branch keeps setting the placeholder directly, and I don't touch it. I'm not sure what s0.a() returns, though. It needs a look to confirm it really is a DisplayImageOptions.Builder; TeamLeaderboardFragment types it that way. A test should check that a row with a URL goes through ImageLoader with options whose loading and failure images are both the placeholder and whose displayer is circular. It should also check that a null URL sets the placeholder without calling the loader.